The failure paths in IMSendMsgHelper hold the message they are about to remove locally in a temporary called `v2`. The name says nothing about what it holds. I want these temporaries, and similar odd names nearby, renamed so the failure handling reads clearly and is easier to maintain.

In two failure branches of IMSendMsgHelper, the code checks for a data helper from IMNAppUtil.getDataHelper(). If one exists, it copies localMsg into a local named `v2`, sets the localMsg field to null, and passes the copy to dataHelper.removeMessageLocal. A comment explains the order: the field is cleared before the removal so that a later response on the same instance cannot remove the message twice. The logic is correct. The name `v2` just echoes the type name V2TIMMessage and hides that this is the failed local message. I'll call it `failedMsg` in both places.

This is a rename only, so the order of copying, clearing and removing has to stay exactly as it is. Behaviour does not change. The same cleanup runs through the parser, where modifyCloudInfo2 becomes modifyCloudInfo, so every caller of that method needs updating. A test should confirm that removeMessageLocal still receives the original message, and only once.